The high error-correction QR code always comes out black, whatever code color the caller passes, even though the doc says other colors are used. Opaque colors such as amber should be drawn as given. Passing white, which callers use to mean "no color", should still give black.

Right now createHighEccQrBitmap falls back to COLOR_BLACK whenever codeColor is below zero. Android color ints are ARGB, so any opaque color has the alpha byte at FF and its sign bit set, which makes it negative. That means every opaque color turns into black. Only colors whose alpha byte is below 0x80 survive the check. The real intent is narrower. Callers pass -1, which is opaque white and the same as the background, when they want no color. A white code on the white backing would be invisible, so that one value needs the fallback.

I will compare exactly against -1 and keep every other value as it is. I will also reword the doc comment so it says that -1 is the sentinel and that other colors are kept. I need to check callers for any that rely on other negative values meaning "default". A test should draw with an opaque amber and check two pixels: the code pixel at (2,2) should be amber and the corner (0,0) should stay white. It should also pass Color.WHITE and check that the code pixel is black.